In the room animation overlay, the enter-room announcement shows up with empty text. The builder the caller hands to the AnimationOverlay constructor should be the one that fills in that text, so viewers can see who entered the room.

Right now the AnimationOverlay constructor takes a spannableBuilder argument but never keeps it. It sets the field to null, and the existing comment already admits the enter-room text therefore stays empty. Any code that later fills the SpannableStringBuilder for an item finds nothing to call, so the text is left blank. The cause is simply that the parameter is dropped.

The fix is to store the passed builder in the field. The field is typed Function3<Context, SpannableStringBuilder, T, Unit> while the parameter uses wildcard bounds, so I'll use the same double cast through raw Function3 that onAnimationEnd already uses just below. It is unchecked but only narrows the argument types, which is harmless. I'm not adding a null-check. Whether callers can pass null, and whether the spot that invokes spannableBuilder guards against null, both still need a look. A test should build an overlay with a builder that appends known text and check that the enter-room view shows that text.